When the info button is tapped during a session, the activity info page opens. Closing it should return the user to the session on the same page, within the same run, with the answers they gave kept. Today, opening the info page replaces the session player, so this context can be lost.

ActivityElementInfoFragment is a plain Fragment today. The nav graph therefore probably shows it as a full destination that replaces the session player's view. When the user closes it and the player comes back, its view is rebuilt. The ViewPager's current item and the answers held in the view can then be lost. Depending on how the session starts, returning may also start a new session instance. I want the info page drawn over the player, with the player left in place underneath.

My plan is to make it a DialogFragment and call setStyle with STYLE_NO_TITLE and the app theme in onCreate, so it still looks full screen. The nav graph entry probably needs to become a dialog destination. The close handling should still pop back correctly, and both need a check. The ExoPlayer release in the lifecycle should still work, since onCreateView is unchanged.

The test should do the following. Open the info page from page 3. Close it through the latest dialog's close button. Then assert that the nav destination is back on sessionFragment, the pager is still on item 3, and only one "play-sets" session instance was created.